When a basket's wanted time matches the radio button that is already checked, the checkout time selector does not update its asap state or refresh its labels. It can then show a stale time or wrong ASAP status. Updating from a basket should always leave state and labels consistent with that basket.

Right now `update(Basket)` relies on `radioGroup.check()` to trigger `onCheckedChanged`, and that callback sets `asap` and refreshes the labels. But `check()` only fires the listener when the selection actually changes. Suppose the group is already on `radio_when` and the basket arrives with a different `timeWanted`. `selectedTime` is reassigned, but no callback runs, so the label keeps showing the old time. Likewise, if `asap` and the checked button have drifted apart, nothing corrects them. A null `timeWanted` and the literal string "null" both count as no time, and that stays as it is.

My fix is to set `asap` explicitly in each branch and call `refreshLabels()` unconditionally after the check, instead of trying to force the listener to fire. When the selection does change, the callback still runs and the labels are refreshed twice. That should be harmless, but I still need to look at what `onCheckedChanged` does beyond setting `asap` and refreshing. A test should call `update` twice with different times while `radio_when` stays checked, and assert that the displayed time changes.